The Material icon builders in this settings section, and in the other icon builders across the app, fill their paths using a color reference named r0.v_2.b. The name says nothing, so a reader cannot tell what color the icons start with. The same odd class shows up in color arrays and in the status-tint alpha copy. I want every one of these references to use the app's readable Compose color type, with the black constant named as black. Rendered output must stay exactly the same. This is a readability and consistency cleanup and must not change the visuals.

In SettingsSectionLambda3, three lazily built vectors each create their fill brush with Colors.solid(r0.v_2.b): Filled.ColorLens, Filled.TextFields and Filled.Navigation. Each builds its vector only once, when the cached field on SettingsIcons is null. r0.v_2 is the color value class, and b is its static black. The same class also has a method b(alpha, color) that makes an alpha copy, and ProgramItemCard uses it for the status background. One short name carries both a constant and a method, which makes the code hard to follow. The fix is to move every use onto graphics.ComposeColor: the field becomes Black, the method becomes copy, and the constructor keeps its long argument, as in the gradient array in SettingsUi.

Only the references change. The path data, viewport sizes, builder arguments and the caching guard all stay as they are. In this file I use the fully qualified graphics.ComposeColor.Black, so nothing in the import block changes. Files that import r0.v_2 directly, such as SettingsDialogContent and ButtonLambdas, need their import switched to graphics.ComposeColor. Other files that use the old name are probably part of the same sweep, and I still need to grep for any remaining r0.v_2 references so nothing dangles once the old class is gone.

The renamed constant must hold the same packed value as the old one. If it doesn't, every icon tint changes colour without any warning. The alpha copy must keep the parameter order of the old b(alpha, color), with alpha first. A test should check that ComposeColor.Black equals the previous black value. It should also check that copy(0.1F, c) gives c at 10 percent alpha. A screenshot or vector comparison of a few icons, such as ColorLens, would confirm the output is unchanged.